The view holders in our RecyclerView adapters reach their outer adapter's fields and methods through a small helper that just returns the enclosing instance. It adds noise and an extra indirection everywhere. Click handlers should use the outer adapter's members directly, with click behaviour unchanged.

In FoodParcelItemsAdapter the view holder's click listener calls getOuterAdapter().showInterstitial(...) for positions where getAdapterPosition() % 3 == 0. Otherwise it reads getOuterAdapter().foodItems to build the ViewProductActivity intent. getOuterAdapter() only returns FoodParcelItemsAdapter.this. The holder is a non-static inner class, so foodItems and showInterstitial already resolve to the enclosing adapter without it, the same way context and notifyDataSetChanged are already used unqualified elsewhere in these holders. I'll drop the helper and call the members directly. That beats keeping it or writing FoodParcelItemsAdapter.this everywhere, because nothing in the holder shadows those names.

The sibling adapters get the same treatment: HorizontalItemsAdapter, InnerBusinessTypeAdapter, ProductsAdapter, GoodsTransportAdapter, and JobAdapter, whose helper is named outerAdapter(). The one risk is a holder field with the same name as an outer member, which would silently change which one is used, so I'll check each holder for that. Behaviour should not change. A test could pin down that the card at position 0 goes to the interstitial path and that a non-multiple-of-3 card opens ViewProductActivity with the matching FoodItem extra.